The checkout view model has fallen out of step with the code around it. It still calls the cart manager, the EORI blocker use case, the request and issue modal child view models and the performance monitoring type under names and signatures they no longer have. Its checkout flow is also wired through unclear single-letter RxJava internal operator helpers. It should build against the current APIs again, with the public `Observable` operators in place of those internals. The checkout button flow must behave exactly as before: loading state, blocked-checkout alert, item-issue sheet, navigation and analytics.

Right now the view model reaches into `io.reactivex.rxjava3.internal.operators.observable` for two helpers, `x` and `m`, and then calls `u` on the result. These are unclear names on unsupported internals, and they hide what the flow does. Judging from the consumers passed to them, `x` maps each cart info into a checkout request, and `m` runs the start consumer when the flow subscribes. `u` looks like an error hook. I'll express this directly. I'll use `flatMap` on `cartInfo` with `CheckoutRequestMapper`, which now returns an `ObservableSource<NavigationDestination>` by calling `loadBrandCart(...).toObservable()` on the EORI carts use case. Then `doOnSubscribe` for the loading consumer and `doOnError` for the error consumer. After that comes `doOnNext` for navigation, a map down to `Unit`, and a final `doOnNext` for analytics. Because the mapper now yields a concrete type, the companion function can return `Observable<Unit>` instead of `Observable<*>`.

The other breakage is renames in the collaborators, and I'll follow them rather than add shims. The performance type the constructor takes is now `PerformanceMonitor`. The EORI stream comes from `observeEligibility()`, and I keep `distinctUntilChanged()` so equal blocker values still can't re-emit the combined cart info. The request modal state comes from `buildViewState()`. The issue sheet child now exposes `tabVisibilityState`, a stream of `ModalBottomSheetValue`; the submit consumer already pushes `Expanded` into it with `onNext`. The blocked alert child exposes `selectedBrandsSubject` carrying `Optional<BlockState>`. The handler override becomes `createViewEventHandler()`. `CheckoutContext` is no longer a model I can import, so `selectedCartSubject` widens to `Optional<Any>`. I should look again later at whether a tighter type is available.

Some type information is weaker than I'd like. `ModalMapper` and `IssueModalMapper` have to be referenced through `INSTANCE` and cast to the exact `Function` types, and the cart manager's `observeCartErrors(brandSelection)` has to be cast to `Observable<CartV2>`. The compiler won't check those casts. If the mapper input types or the cart manager's element type drift, the failure shows up at runtime in the stream rather than at build time. A test needs to cover that.

Some behaviour has to survive untouched. `selectedCartSubject` still starts with `EmptyOptional`, so `withLatestFrom` never drops a click, and the event combiner must still accept the empty value. An empty `bagBrands` set still means the whole cart is checked out. Mapping to `BrandToken(it, null)` then `toSet()` still drops duplicates. Both network legs keep `subscribeOn(viewModel.scheduler)` and their `logOnError` messages. The blocked alert and issue streams keep their `startWithItem(EmptyOptional)`, and the blocked one keeps `distinctUntilChanged`. The `combineLatest` of token, cart and EORI state now uses `CheckoutInfoZipper`, and its container must expose `cartResponse`, `cartToken` and `shouldShowEoriModal`, which the request mapper reads.

Beyond this view model, the consumers it names have to exist with these signatures: the event filter and handler, the loading, error, navigation and analytics consumers, and `NavigationModelToUnitMapper`. The submit consumer and `CheckoutRequestMapper` also move to `PerformanceTraceIdentifier`. Anything else calling the old `eventHandler()` override probably needs a look too.

Tests should pin down ordering and side effects. The loading consumer should run on subscription, before any network emission. An error from the cart or token leg should reach the error consumer. A successful `NavigationDestination` should reach the navigation consumer, and the stream should then emit `Unit` to the analytics consumer with the same brand selection. Repeated identical EORI values should not trigger a second checkout request. A blocked state pushed into `selectedBrandsSubject` should surface as the alert dialog view state, and `Expanded` on `tabVisibilityState` should surface as the issue modal state.